During sign-up, choosing a plan that has no transponder amount crashes the app instead of adding nothing to the total. Separately, when a plan's checkbox is restored from the blocked-selection list, the plan's own selected state can disagree with the box. Both should behave consistently.

When a plan is selected, the code reads plan.getTransponderAmount() into price. It strips the "$" only when price is non-null, leaving cleanPrice null otherwise, and then calls price.getClass(). That call throws on a null price before priceUpdater.addAdditionalAmount is reached. A missing amount should mean no extra charge. So I'll default cleanPrice to "0.00" and drop the getClass() null check, so a null price passes a zero amount along with the description. That is simpler than returning early, and the selection flow keeps going.

In the branch that restores selection from sessionState.standardCheckboxes, the checkbox is set from whether the blocked entry at the adapter position is non-empty, but plan.setSelected isn't touched. The comment after that branch says the final checked state and total follow plan.isSelected(), so the box gets overridden by a stale flag. I'll also set plan.setSelected(hasSelection), guarded for null. Tests should cover a plan with a null amount (no crash, "0.00" added) and a restored blocked entry that keeps the box and plan in agreement.